The order detail view model does not fit the rest of the order code. Its detail live data, request building, callback, error handling and disposable bookkeeping all go through types and helpers with unclear single-letter names. The other order and refund view models use the project's shared base-library HTTP and live-data helpers, and this one should use them too. Loading an order's detail must keep working exactly as it does now: same endpoint, same parameters (orderId plus goodsType 3), same headers, base URL and access token, and the same loading, success and error states posted to observers.

Right now `loadOrderDetail` builds its parameter map with `y90.d` and then adds `goodsType` 3. It posts `Resource.loading("")` and builds the request with `z02.f("/api/user/order/detail/v1")`, setting the `systemData` header and `UrlHelp.getBsseUrl()` as base URL. It attaches the map through `y90.a`, casts the result twice to `o22` to call `accessToken(true)`, and executes with an `s12` callback. Errors are routed through another `y90.a` overload, and the disposable goes to `compositeDisposable.b`. The field itself is declared as `kk`. I can't tell what any of those names mean by reading them. The sibling `OrderDetailsViewModel` and `RefundViewModel` already use `HttpManager.post`, `StringUtils.addParams` and `SimpleCallBack`, `OrderDetailsViewModel` also uses `PostRequest` casts, and `RefundViewModel` now builds its one-entry map with `StringUtils.mapOf`.

I'll switch each call to its shared counterpart. The field becomes `BaseLiveData`, and the map comes from `StringUtils.mapOf`. The request uses `HttpManager.post` plus `StringUtils.addParams`, with the same double cast, now to `PostRequest`. The callback is `SimpleCallBack`, and the disposable goes in through `compositeDisposable.add`. The one trap is that `y90.a` serves two roles. With a map and a request it attaches parameters, and with an exception, a code and a live data it posts an error. I have to split these by argument shape, so the error path goes to `StringUtils.postError` and not to `addParams`. I'm keeping the cast chain instead of reshaping it into the fluent style `RefundViewModel` uses, because `OrderDetailsViewModel` still does it this way and the behaviour is unchanged. I'll add imports for `BaseLiveData`, `HttpManager`, `SimpleCallBack` and `PostRequest`. I still need to check that `StringUtils` resolves in this file and that `postError` accepts a `BaseLiveData`.

The endpoint, headers, base URL, token flag and the ordering stay the same. Loading is still posted before the request, and the comments about that and about disposal still hold. A test should check that observers get loading first, then a response wrapping the bean on success, or the error resource on failure. It should also check that the request carries both `orderId` and `goodsType` and that the disposable is registered for cleanup.